In the save path of SecureSessionPlugin, the result of the AES/GCM encryption sits in a variable named `encoded`, which suggests an encoding step rather than ciphertext. That is confusing next to the Base64 encoding that follows. The variable should say what it holds, so readers can follow the payload format easily.

Right now the save method encrypts the UTF-8 bytes of `value` with an AES/GCM cipher and keeps the output of `doFinal` in `encoded`. It then builds the stored payload as Base64 of the IV, a colon, and Base64 of that byte array. The comment explains this as base64(IV):base64(ciphertext+tag). Calling the raw cipher output `encoded` clashes with the Base64 encoding three lines later, so a reader can easily think the bytes are already encoded text.

I'm renaming the local to `encrypted` and updating its one use inside `Base64.encodeToString`. This is a pure rename inside one method. The cipher setup, the payload format, the NO_WRAP flag and the synchronous `commit` check with its reject message all stay as they are, so stored data and the load side are unaffected. No test needs to change. Any existing round-trip save/load test should still pass unchanged.